Searching local contacts sometimes never delivers results. This happens when the phone's contact provider finishes the search and sends its change notification before the search request call returns. The listener is then never called, and the user sees no matches even though contacts exist. The listener should receive results no matter how quickly the provider finishes.

Right now searchLocalContacts builds the ContentValues and calls update on the search result URI first. Only afterwards does it register a ContentObserver, which waits for the provider to notify that URI and then reads the results. If the provider finishes the search and calls notifyChange while update is still running, the notification goes out before any observer exists and is lost. The observer then waits forever. The cause is the ordering, so the fix is to keep building the values up front, register the observer, and only then call update. I considered polling or reading results right after update returns, but that would duplicate the result-reading path and still race against slower providers. The doc comment and the "send first" comment also need updating to match the new order.

A test should pin the fast case. I'll use a provider subclass of LocalProvider whose update on SEARCH_URI calls notifyChange synchronously before returning 1, and delegates other URIs to the parent. The test adds one contact, searches for "202", idles the main looper, and asserts that exactly one contact reaches the listener.